The procedure list misbehaves in several ways. An https link opens as "http://https://…". A row that fails to parse can leave names and links out of step, so tapping a name may open the wrong document. Connections are never released, and the loading dialog can outlive the screen. Each case should be handled cleanly.

In the click handler, the URL has backslashes and every "http://" stripped, then "http://" is prepended. That replace never matches "https://", so a secure link comes out as "http://https://…". The smallest fix is to prepend only when the cleaned string does not already start with "https://". Plain http links and links with no scheme still get exactly one "http://". In the parser, the name appears to be added to list_procedure before the link goes into list_link. When getString throws partway through a row, the name survives and the lists stop lining up. The click handler indexes list_link by the adapter position, so later rows would probably open the wrong link. Trimming list_procedure back to list_link.size() in the catch drops the broken row and keeps the earlier ones.

The fetch never shuts down the HttpClient connection manager, so I shut it down in a finally block. I also override onDestroy to dismiss localDialog when it is non-null, so leaving the screen mid-load does not leak the window. The sibling list screens get the same treatment. Tests should cover http, https and scheme-less links, plus JSON missing a link field.